Toast calls in the effect-setting panel view model, and in several other screens, go through single-letter helper methods on ToastUtils (t, v and s) whose meaning is unclear at the call site. A reader cannot tell whether a message is short or long, or why three variants exist. I want every one of these call sites to use one clearly named short-toast entry point, for both string resources and plain strings. Every message and every surrounding state update and analytics call should stay exactly as it is. The goal is readable, consistent code, not a change in behaviour.

TalsaLinPanelViewModel shows toasts in many places. These include the favorite, un-favorite, subscribe and un-subscribe callbacks, the publish and un-publish callbacks, the NOT_ALLOW_PUBLISH branch of the publish button handler, and the one-frame timeout in favoriteTalsaLin. Every one of these calls ToastUtils.t with a string resource id. Other screens use ToastUtils.v or ToastUtils.s with a String. The names tell nothing about duration or intent, and it is unclear why there are several of them. From how they are used, they are probably all short toasts that differ only in argument type. I still need to confirm that against ToastUtils itself before I treat them as equivalent.

The fix I want is to move every caller onto a single descriptive method, ToastUtils.showShort, with an int overload for resource ids and a String overload for text. I need to check whether showShort already exists with both overloads. If it does not, it has to be added alongside the old methods, and it must keep the same duration and threading behaviour as t, v and s. I am renaming at the call sites rather than only documenting the old methods, because a comment on ToastUtils would not help anyone reading a callback three files away. I am also keeping the old methods in place for now rather than deleting them. Some modules I have not migrated yet may still call them, and removing them should be its own step once nothing references them.

In this view model the change is mechanical, but there are a few things to watch. The "already published" path passes a ternary that picks between two resource ids based on TalsaLinVoConverter.isMine. That expression is an int, so it must resolve to the int overload and not be treated as text. The publish-button branch only toasts when getToastRes() is greater than zero. That guard stays, so a zero resource id never reaches the toast. The order of the surrounding work must not move: loadingData.setValue, the publish record manager updates and the LanteMexFactory tracking calls each stay before or after the toast exactly where they are now. updateCommunityUseFreestyle is still called after the favorited toast.

The same rename applies to the other callers that change together with this one. TalsaLinHandler repeats the favorite, subscribe and publish toasts in its onEmpty and onBusinessSuccess callbacks. The record file click handler, the custom scheme activity and the login and registration screens also change. The login and registration screens pass plain strings, so they need the String overload. Because I am already touching ResetPasswordFragment and DebugFragment, I will also replace their unclear imports with the readable ones. In ResetPasswordFragment that means posting EBRecordCountChanged through EventBus.getDefault().post. In DebugFragment it means importing CollectionUtils from app.util2. I still need a project-wide search for any remaining t, v or s callers in modules I have not opened.

One thing to check is whether any of these callbacks can run off the main thread. If t handled posting to the main thread internally, showShort has to do the same. Otherwise the toasts from network callbacks could fail or crash.

For tests, I want to pin down that each path still shows the same string resource as before. That covers failure and success of favorite, un-favorite, subscribe, un-subscribe, publish and un-publish, the null-payload publish and favorite cases, the timeout, and both branches of the already-published check. The analytics result values and loading flags should stay unchanged. A test that stubs ToastUtils and records the resource ids would cover this without a device.